When a voice card is published, the mixing step does not mix this take. It runs a test mixing routine with an empty input and does not use the recorded voice or the accompaniment of the card being published. Publishing should mix the recorded voice with the card's accompaniment and hand the mixed file on. The recording and song-picking screens also need to read the publisher's voice path, display name, music info and track and preview settings. Finally, the publisher must keep compiling now that the wrapper and tag helpers it calls have changed shape.

Today `mixPathBlock` builds a `MixPathSuspend` around the publisher and calls `doMixPathTest("")`. It then reads a pair back: `first` is success and `second` is the output path. Nothing in that call refers to the wrapper the publisher holds, so the voice and accompaniment of the current card never reach it. The empty argument and the "Test" name make it look like a leftover experiment, not the real step. The contract of `mixPathBlock` is worth keeping as it is. It returns whether mixing succeeded, and it writes `mixPathUrl` only on success, so on failure the caller's value survives.

I'll take the wrapper once into a local, call `mixBgmAndVoice` with it, and on success write the wrapper's `mixVoicePath` into the ref. I use the local rather than `wrapper` twice because `wrapper` is a mutable property and could change between the check and the use. A null wrapper makes the step fail. The `!!` on `w` cannot fire, because `ok` is true only when the local was non-null. One thing I can't settle from here is whether `mixBgmAndVoice` can report success while leaving `mixVoicePath` empty, or whether it can throw. That needs a look, since an empty path would otherwise flow into the upload.

The new recording page and related screens need the publisher's state. I'll expose `voicePath`, `displayName`, `musicInfo`, `audioTrackConfig` and `previewConfig` through plain getter functions, without changing how those properties are declared. Each getter gets an explicit `@JvmName` (`voicePathOf`, `displayNameOf` and so on). That is probably to avoid a JVM signature clash with the properties' own accessors. Java callers will have to use those names.

Other code the publisher calls is changing shape. The wrapper's voice-info bytes and effective score are now read as Kotlin properties, `voiceInfoByteArray` and `effectiveScore`, instead of through getter calls. `wrapTag` is called as an extension on the show name, taking `mode`. So `setWrapper`, the two `displayName` branches in the intent parsing, and the submit call need matching edits, or the file stops compiling. In `VoiceCardTextParser`, the lyrics passed to `LrcParser.parseLrc` fall back to an empty string when absent. `totalTime` is converted to `Long`, and location is read from `LocationViewModel.getInstance().locationLiveData.value`, with 0.0 when the value is missing. These are the same kind of type alignment. `MixPathSuspend` may lose its only caller here, so whether to keep it still needs checking.

A test should pin down three cases. First, with a wrapper whose mix succeeds, `mixPathBlock` returns true and the ref holds that wrapper's `mixVoicePath`. Second, with no wrapper it returns false and the ref keeps its prior value. Third, when `mixBgmAndVoice` returns false, the ref is likewise untouched. A smaller check should confirm that each new getter returns what the intent or `setWrapper` set, and that `displayName` for modes 1 and 2 still comes from the tagged show name.